The GraphQL query classes build their queries with a mix of builder calls. Some write `fieldObject` with `addSelection` for leaves, others use `addFieldObject`, and every one passes the builder scope into `getInput(this)` by hand. The business-partner change-level query is one of these mixed cases. We want all query classes to use one consistent builder vocabulary, with `field` for leaf selections and `fieldObject` for nested objects, and to get their input argument without threading the scope through. The queries sent to the server must stay exactly the same, field for field.

In BusinessPartnerChangeLevelQuery the collection is opened with `fieldObject(keyCollection, mapOf(keyInput to getInput(this)))`. Every scalar inside it is added with `addSelection`: campaign, region, zone and section, consultant_code, and the gain_amount_* fields. The nested groups level, next_level (with its sales and orders children), and level_requirement already use `fieldObject`. So the class mixes two naming styles. Sibling queries such as CapitalizationQuery and SaleOrdersQuery use `addFieldObject`, so the mix runs across the codebase. The builder is moving to one pair of names, `field` and `fieldObject`, and `getInput` no longer takes the scope as an explicit argument. Each query therefore has to be moved over rather than left half-migrated.

I considered keeping `addSelection` and `addFieldObject` in the builder as deprecated aliases. That would keep the old call sites compiling, but the whole point is a single vocabulary, and aliases would let the mix creep back in. So I'm rewriting the call sites here and in the other query classes (Collection, Capitalization, SaleOrders, and probably more) in the same pass. I still need to check that `getInput()` resolves the same input from its receiver as `getInput(this)` did. If it reads a different scope, the argument would silently change.

The real risk is dropping or misnesting a field during the rewrite. As the comment in this file notes, GraphQL returns only the selected fields. A missing `display` under next_level.sales would just vanish from the response, and nothing would fail at compile time. The same goes for the orders block, which deliberately omits display. A test should render each query's operation to text before and after the rewrite and assert the strings are identical, including nesting order and the input argument.